The binding and repository code carries explicit casts that the compiler already knows are unnecessary. Examples are the listener argument passed to CompoundButtonBindingAdapter.setListeners, the results of DataBindingUtil.inflate, and qgw.getData(). These produce redundant-cast warnings and clutter. The casts should go, and behaviour should stay exactly the same.

In the checkbox binding, cbIsChecked gets its listeners through CompoundButtonBindingAdapter.setListeners. The listener from the view model is passed with an explicit cast to CompoundButton.OnCheckedChangeListener. The variable viewModelOnCheckedChangeListenerGetValue is probably already declared with that type, so the cast does nothing except draw a warning. The null InverseBindingListener is different. Its cast gives the null a type, which can matter for picking the right overload. I leave that cast alone, and the comment about not writing back into checkedObF stays accurate.

The same cleanup runs through the other files. The static inflate helpers pass an explicit type argument to DataBindingUtil.inflate, so casting the result to the same binding class again is redundant. In ClubFeedsRepositoryImpl, qgw.getData() probably already returns SAddFeedsRsp because the class is passed to sendWnsRequest, though I should confirm that generic signature. None of this changes runtime behaviour. The real check is a clean compile with no new unchecked warnings, plus the existing tests still passing.